The pointer-input handler for the shelf's swipe paging exposes its invoke entry point through an opaque continuation type, so it does not read as a real suspend function. The handler should become a proper Kotlin suspend override, in line with the move to kotlin.coroutines.Continuation elsewhere. Its drag-gesture behaviour must not change.

Right now z_2.invoke takes the scope and an S2.c_2 continuation as explicit parameters. It builds a fresh d3.t_2 offset holder and returns whatever DragGestureDetectorKt.detectVerticalDragGestures returns. That call gets an onDragStart lambda that sets offset.f back to 0f and a NavigatorAction built from the offset, the scope, onTurn and 5. Other files in this pass already swap S2.c_2 for kotlin.coroutines.Continuation, and this Kotlin class should follow. A plain signature swap would not match how PointerInputEventHandler's invoke is declared as a suspend function on the Kotlin side.

I'll declare invoke as `override suspend fun invoke(scope)`. The body goes inside suspendCoroutineUninterceptedOrReturn, so I still have the raw continuation to hand to detectVerticalDragGestures. The value the call returns, including a suspended marker, passes straight through, the same as the old direct return. The drag callbacks stay as they are. A test should check that a vertical swipe still turns pages both ways, and that the offset resets to zero at each drag start.